In the receiving-address screen, the two handlers are called `mHandler1` and `mHandler2`. Nothing in the names says which one handles the set-default-address response and which handles the delete-address response. Readers have to trace each call to find out. The handlers should have names that state their purpose, in line with the similar cleanup in the order screen.

The activity holds two public Handler fields. The first handles the response from setting a default address, and the second handles the response from deleting an address. Only the Chinese comments above them tell them apart. Each is passed to handleHttp in a different method, so a misread name could send a response to the wrong handler without anyone noticing. I rename them to defaultHandler and deleteHandler. I keep the @SuppressLint annotations, keep them as anonymous Handler subclasses, and leave their handleMessage bodies as they are. Converting them to static handlers with weak references would be a larger behavioural change, and it doesn't belong in a rename.

The fields are public, so I still need to search the project for any outside code that refers to mHandler1 or mHandler2 on this activity. Within this file, the only call sites are the two handleHttp calls, and both get updated. OrderActivity gets the same cleanup, with its handler becoming addressHandler and its button becoming bt_orderCommit. No behaviour changes, so a compile plus a quick check that deleting an address and setting a default still refresh the list is enough.